When the verification SMS writes the code in Persian digits, auto-fill on the register screen does not work, so the user is not logged in. Many Persian-language devices and carriers send codes this way. Such an SMS should log the user in just as one with Western digits does.

In SmsReceiver, the first line of the message first has every character outside 0–9 stripped, and only then goes through activity.convertToEnglishDigits. Persian digits (U+06F0 onward) are not in 0–9, so they are removed before conversion. Nothing is left to put in code_et, and the code never fills in. The fix is to swap the order: convert the whole first line to English digits first, then strip what is not a digit. I could widen the regex to allow Persian digits, but then the conversion step would have to deal with the leftover text anyway. Converting first keeps one place that knows about other digit sets. The case with Western digits stays the same. Surrounding words like "is your code" are still dropped.

For the test in AccountTest I register the number 09120000007 and wait for bottomSheetDialog. Then I map each digit of activity.code to Persian by offsetting from '\u06F0'. I deliver that as "<persian> is your code" through SmsRetriever.deliver and wait until the activity is finishing. That pins down that a Persian-digit SMS completes the login.